When an LDAP server's role mapping contains an entry that points to a console role that does not exist, a directory login should still grant the roles from the other mappings. The missing role should be skipped, and the login should not lose every role. A test should pin this down.

The LDAP authentication AMF tests build a server with createMappedObjects and mappedServer. That server maps an external group to "ldap.role", and the tests check the roles that directoryLogin returns. I want a case where the server keeps its existing mapping and also gets a second mapping from STAFF to "ldap.none", a role name that nobody creates. I save it through authenticationServersServices.saveAuthServers.

The check is exact: rolesOf the jdoe login must equal just ["ldap.role"]. That covers both failure modes. The missing name must not leak through as a role. The valid mapping must not be dropped, and the login must not fail because one role cannot be resolved. I still need to confirm that jdoe actually belongs to STAFF in the test directory. Otherwise the extra mapping never gets used. I use a fresh server name and nextOrder() so this test does not collide with the other servers in the login-order tests.